The command console has gaps that make it hard to trust or test. Its msg and errMsg hooks are empty stubs, so messages sent to it vanish. removePrompt never removes the prompt. Saving the session does not capture the commands that were actually typed, so there is nothing to replay later. The console should echo messages, flash errors in the status bar, track the commands that ran, and be able to save and replay them, with tests that lock this in.

In the console class, msg and errMsg are empty stubs. removePrompt takes the start and end offsets of the last element and calls doc.remove(start, start-end). That length is negative, so the call removes nothing without throwing, and the prompt stays in place. When a typed line is parsed, the count goes to the status panel, but the line is never added to commandsExecuted. Because of that, saving the console probably writes nothing useful.

The fixes are small. msg should go through insertMessage so the text appears with a fresh prompt. errMsg should call statusPanel.flashErrorMsg. Only lines whose count is greater than zero get added, trimmed, to commandsExecuted, so failed lines are not replayed. For removePrompt, I take the end from doc.getLength() rather than the element's end offset. A Swing element's end offset usually sits one past the document length because of the implicit trailing newline, so using it would probably overrun.

The tests should check the whole round trip. I run two write commands, save, and check the file holds exactly those two lines. Then I delete the outputs, open the saved file, and confirm both files come back with "c" and "g". The command count should read "1", and the console text should show each replayed command after a prompt. Opening a missing file must produce "File … not found" in the status bar and in the debug area. A second test covers msg, errMsg, reset to the header text, and removePrompt. At the end it puts "> " back so later tests still see a prompt.